The stencil setup for the ground particle layers in AlleyView passes the bare number 514 as the comparison function. Readers have to look up that value to learn it means "equal". The code should state its intent directly so that future edits to the stencil logic are less error-prone.

Both groundParticles and additive2DGroundParticlesUnderNormal3DGroundParticles enable the stencil test and call setStencilFunc with 514, reference 1 and mask -1. A comment already explains that this means GL_EQUAL against 1 with all mask bits. I'm replacing the magic number with GLES20.GL_EQUAL, which carries the same value, 514, so the value passed to setStencilFunc does not change. That only requires importing android.opengl.GLES20. I'm not defining a local constant because the framework one is the authoritative name. The mask of -1 already means all bits set, and the comment explains it, so I'm leaving it as is.

The rendering behaviour should be identical afterwards. Probably the quickest check is that the ground particles are still clipped to the stenciled alley area. I haven't looked for other raw GL enum literals elsewhere in the project. That is worth a separate look rather than something to assume here.